The "is_add_as_bookmark" flag from the server is stored on each book through the chapters-JSON accessor. Anyone reading the bookmark code is misled, and real chapter data could overwrite the flag. The bookmark state should live in its own clearly named field on the book.

In this fragment, both list-loading paths copy "is_add_as_bookmark" into the book through setChaptersJson. BookView then reads getChaptersJson().equals("1") to pick the bookmark icon and to decide between adding and removing a bookmark. That is wrong in meaning, and it is fragile. If anything ever stored real chapter JSON in that field, the bookmark state would be lost. The reverse could also happen. I want a dedicated setBookmarked/getBookmarked pair on the book model, keeping the value as the same "0"/"1" string. I am not turning it into a boolean, so every comparison and the toggle writes in BookView keep working as they are. Nearby, setCoverUrl still receives "likes", and BookView parses it as an integer. That is a separate misuse, and I am not touching it here.

The rename has to be applied at every call site together: this fragment, BooksListFragment2, BookListFragment, the bookmarks, ended and editors-choice fragments, BookSearch, ProfileViewV2 and BookView. Otherwise some screens will write the flag into one field while the detail view reads the other. After that, I should search for any leftover getChaptersJson callers that expect the flag. A test should pin down that a parsed book with "is_add_as_bookmark" equal to "1" reports getBookmarked() as "1". It should also check that the add and remove handlers flip it.